When the splash screen is shown from a thread other than the Swing event thread and then dismissed right away, the app can throw a NullPointerException. It can also leave a splash window on screen that nothing will ever close. Showing and then quickly disposing the splash screen from any thread should never fail and should never leave a stray window behind.

Today the static showSplashScreen overloads first call disposeSplashScreen and then create a new CcSplashScreen into the static ccSplashScreen field. Off the event thread, they queue a Runnable that later reads ccSplashScreen again and calls showSplashScreen(owner) on it. By the time that Runnable runs, another thread may have disposed the splash and set the field to null, which gives an NPE. Or it may have replaced the field with a newer instance, so the old Runnable shows the wrong one. Separately, the instance-level dispose path calls frame.setVisible(false) and frame.dispose() with no check. When dispose is called before the deferred show has created the frame, frame is still null, so that also throws.

I'll capture the new instance in a final local. Inside the Runnable I'll take the CcSplashScreen.class lock, which is the same monitor the static synchronized methods use, and show the splash only if the field still points at that instance. A bare null check would not be enough: a stale Runnable could show a newer splash twice, or show one that was created and then replaced. I'll also guard frame against null in the dispose path. A test should call show and then dispose immediately from a non-EDT thread, flush the EDT, and assert that no exception occurs and no splash frame is visible.